The activity decides whether to start Mi push in two places: once on its normal path and again when the permission result comes back. The two copies already differ in how they treat a missing or empty push-type list and in when they finish. The decision should live in one place, so both paths behave the same and stay in step.

Right now the normal path reads PushUtils.getPushTypes, guards only against null, and calls MiPushServiceManager.startWork for any entry whose value() matches PushType.MI_PUSH, then finishes. The permission-result path, when result is true, repeats the same loop but first checks for null or empty, and in that case calls finish() and returns early. I'll pull the lookup and loop into one private method that returns early on null. An empty list needs no special case, because the loop simply finds no match. Both call sites then use it: the normal path still finishes right after the call.

The only real difference is the early finish-and-return in the result handler. The comment there says every result for request code 1 ends the activity, so that early finish should be redundant. I still need to confirm that a finish() after that block is reached on every branch, or dropping the early return could leave the activity open. A test should check three cases: granted with MI_PUSH present starts work once and finishes; granted with a null list finishes without starting; denied finishes without starting.